Screens that call the shared `request` helper identify the HTTP method with bare integers such as 0 and 3. Readers must guess the meaning, sometimes from a comment beside the call. Every call site should state its method by name, so that list loads and deletes can be read at a glance and are harder to mix up.

In this activity, the delete of a followed school calls `request(3, "/service/interest/" + deleteId, ...)` and the paged list load calls `request(0, "/service/interest/list", ...)`. The numbers line up with Volley's `Request.Method` values, DELETE and GET, which is probably what `BaseActivity.request` passes on to Volley. That is worth a quick look before I rely on it. The other screens do the same thing, and some carry "method 3: delete" comments only to explain the number. Using the named Volley constants makes the intent plain. It also keeps the values identical, so no behaviour changes. I'd rather not add a local enum or wrapper, since the constants already exist and match.

I need to import `com.android.volley.Request` here and in each sibling screen, switch every raw method number there, and drop the comments that become redundant. The existing note about the id going into the path stays. No new test is needed. A check should confirm that delete still hits DELETE and the list still hits GET with the same parameters.